The city-to-county loading path in BookingVenuesFragment passes the current city id around through a kotlin.jvm.internal.Ref.ObjectRef box, which is an internal compiler class. We want the same behaviour, with the chosen id shared between the callbacks, without depending on that internal type.

Right now the fragment wraps cityId in a Ref.ObjectRef<String> before handing it to CountyByCityCallback. The callback overwrites element when a fetched city's cityName matches CityDatas.citydata?.cityName, then requests countyInfoByCountyId with it. CountyListLoadedCallback later reads callback.currentCountryId.element to set fragment.cityId. The box only exists so the matched id can be rewritten and then seen by the loaded handler. But the loaded handler already holds the CountyByCityCallback instance, so a mutable var currentCountryId: String on that class does the same job. I'd rather do that than keep the internal Ref class or add a holder type of my own.

The fragment then passes cityId directly, and the callback assigns the field instead of element. When no name matches, the value the caller supplied is kept, as before. CountyListLoadedCallback reads the property directly. The Ref imports go away in both files. CountyListErrorCallback also receives this callback and probably needs checking for any use of .element. A test should pin down two cases. When a name matches, fragment.cityId ends up as the matched id. When nothing matches, it keeps the original cityId.